The Hawkins button component no longer builds against the current theme, token, icon, text, ripple and modifier APIs. Those libraries have renamed their types, accessors and helpers, and the button still uses the old names. Callers also cannot pass the library's current button theme type to `HawkinsButton`. I want the button brought in line with those APIs so it compiles and accepts the current theme type. It must look and behave exactly as it does now for every type, size and state, including disabled, loading, Brand and countdown-themed buttons. Other components and apps depend on it, so this matters.

Today `BasicHawkinsButton` takes a `HawkinsTheme.ButtonTheme` and builds Material `ButtonColors` for each `HawkinsButtonType` from accessors like `primaryContainer` and `secondaryDisabledContent`. It picks a ripple color per type, adds a border only for Supplemental, and chooses a text style from `typography.small/standard/large`. It then passes everything to `InternalHawkinsButton` wrapped in a `ButtonThemeSpec`. That function maps either source into a `HawkinsTheme.ButtonTheme.Dimensions` and lays out the padding, spacing, corner shape, spinner and assets. None of these theme names exist anymore. The theme type is now `HawkinsTheme.Button`. Colors are grouped as surface, foreground and border. Typography moves to `typographies.text*`, and the shared dimensions type is `HawkinsTheme.Tokens.Dimensions` with `space*` and `borderRadius` fields.

The helpers have moved or been renamed as well. `toRippleConfiguration()` becomes `rippleConfiguration(ripple)`. `LocalThemeMode` becomes `LocalAppearance`. `asDp` and `dimensionValue` give way to `composeDp`, with the border width token now reached as `Token.Dimension.buttonBorderWidth()`. `hawkinsDefaults()` becomes `hawkinsModifier()`. `HawkinsTextAutoSize` and the annotated-string helper now live in the `component.m` package, and the helper is called `fallbackAnnotatedString`. The current file also imports both `component.icon.HawkinsIcon` and `icons.HawkinsIcon`. The icon composable is now `HawkinsIconImage`, which clears that clash, and `HawkinsButtonSize.assetSize` is now `size`.

I'm going to do this as a straight rename that keeps the current structure. I considered merging the two dimension branches, since both copy field for field. I'm keeping them separate because the countdown branch does something different: it reads its border width from its own token and not from the theme. Folding the two together would hide that. The sealed wrapper becomes `ButtonThemeVariant`, with `Button` and `ButtonCountdown` in place of `Theme` and `Tokens`. Both now hold their value in `theme`, so the countdown branch reads `theme.theme.dimensions`. In that class the constructor parameter types currently have unclear names (`putMetric`, `diff`). They have to become `HawkinsTheme.ButtonCountdown` and `HawkinsTheme.Button`, or neither branch type-checks.

The edge cases I need to keep exactly as they are:
- Tertiary still uses its enabled surface color as the disabled container, and only its content color changes.
- The Supplemental border switches to the disabled border under the same `enabled && !loading` condition.
- A Brand spinner is still forced to `ThemeMode.Dark` through the renamed local, and other types inherit the current value.
- Large buttons still reuse the Standard size for the spinner.
- The label's disabled color logic is unchanged.

I also want to update the KDoc link to `HawkinsTheme.Button` and the comment about spacing so they match.

Outside this file, `HawkinsButtonAsset` needs to be the public sealed class with `Custom` and `Icon`. It probably replaces the old internal slot type, so I'll check what else still refers to `ButtonSlot` or `Content`. Any other callers of `InternalHawkinsButton` that construct `ButtonThemeSpec`, probably the countdown button, need to move to `ButtonThemeVariant.ButtonCountdown`. I'll also look for anything else that reads `assetSize`.

Tests should fix the mapping from each type to its colors, enabled and disabled, with the Tertiary container staying the same when disabled. They should check per-size padding, text style and spinner size, and that the border appears only on Supplemental and switches color on disabled or loading. For the countdown variant, the border width should come from the token. Screenshot tests across types, sizes and states, compared against the current output, are probably the most direct way to confirm nothing visible changed.